Code outside this report job class cannot configure or run a job through names that describe what it needs: the template, the output format, where output goes, and the argument list. The settings object is also not reachable. Callers need a public, clearly named way to set these and generate the report, and existing users of generateReport must keep working.

Right now the class exposes reportFile, outputName, subReport, exportDir and parameterList. generateReport(Vector) hands them to ReportExporter.exportReport together with the vector and decode(""), which is unclear in purpose and which I leave alone. The settings field is package-private and typed as Registry, so callers elsewhere cannot assign it. Renaming the existing fields would break current callers, so I add public templateName, format, outputPath and arguments, plus a generate(Vector) method that passes them to exportReport in the same positions: format takes the slot subReport uses today, and outputPath takes exportDir's. I make settings public and widen its type to Object, so callers do not need to depend on Registry.

One edge case is that the two field sets are independent. Setting templateName and then calling generateReport passes reportFile instead, which is probably null. Any code that reads settings as a Registry now needs a cast and should be checked. A test should confirm that generate forwards each new field to the right argument of exportReport, and that generateReport still forwards the old fields unchanged.